Today the T1 firmware upgrade test stops once the settings screen shows "updating". Nobody checks that the upgrade ever finishes, or that the app shows the success message. Nobody checks that the device then reports the new main version, or that reopening the device page shows live data without an update prompt. These outcomes need to work and stay covered.

The test triggers an upgrade on the settings activity. It waits until the fake gateway device has an "_upgrade" entry, asserts that the update view reads the `updating` string, and takes a screenshot. After that it ends. So a broken completion path would pass unnoticed. That path is the fake gateway finishing the upgrade, the app showing the `update_success` dialog, the stored `mainVersion` changing, and the update button hiding once the device is current. The gateway simulator and the activity code probably need work so the upgrade really finishes and the version is written. That still needs a look.

I am extending the existing test rather than writing a new one, because it already has the upgrade in flight. The test waits up to 20000 ms for a dialog with the success text. It asserts that `mainVersion` is "M2.0_x_Z2.0". Then it reopens `T1Activity` with the original intent. It waits up to 5000 ms for "23.5 °C" to show, which proves the page loads fresh data. Finally it asserts that the update view is GONE, so no stale upgrade prompt remains.